The rank page can crash while filtering goods when one item's code matches more than one entry. After the fragment's view is rebuilt, network-change and previous-page events can also fire several times or reach a destroyed view. The page should stay stable through both.

In the filtering loop, an outer `iterator` walks the list and an inner `goodsIt` scans the other goods for a matching `code`. On each match it calls `iterator.remove()` and keeps scanning. If two goods share the code, `remove()` runs twice for the same outer element, which throws an IllegalStateException. Even with one match, the rest of the scan is wasted. Breaking out of the inner loop after the first removal fixes both. I keep the structure as it is rather than rewriting it with `removeAll`/`any`, because the iteration order and the surrounding code probably depend on it.

The two `LiveEventBus` observers use `this`, the fragment, as lifecycle owner. When the view is destroyed and recreated (back stack, replace), a new observer is added each time while the old ones stay alive. Handlers then run repeatedly and may touch views that no longer exist. Using `viewLifecycleOwner` ties each observer to one view lifetime. I still need to confirm that this registration runs at or after `onViewCreated`, since `viewLifecycleOwner` throws before the view exists. A test should cover a duplicate code that no longer crashes, and each event handled exactly once after the view is recreated.